"Continue playing" on a playlist detail screen does not resume at the bookmarked audio when that audio sits past the first page of the playlist's audios. The player should open at the bookmarked audio and bookmark time even in long playlists, so listeners pick up where they left off.

Right now the non-ListenNotes branch fetches a single page through getPlayListDetailAudios, with offset 0 and PLAY_LIMIT items, and hands that list to start. If the bookmarked audioId is not in that first page, start cannot position the player on it. The fix is to keep paging. I request the next page at an offset equal to the count already loaded and append it. I stop once the audio is found, once audioId is null, or once a page comes back with fewer than PLAY_LIMIT items. The short-page condition is what ends the loop when the bookmarked audio is missing entirely. IDs are compared through CommonUtil.parseInt, since the audio ids are strings. The isReverseAudio flag is still passed on every page, so the ordering stays consistent. Raising the limit would only move the ceiling, so paging is the better choice.

I don't page when nothing is bookmarked, so "play all" still loads just one page. A test should seed more than a hundred audios with the bookmark on the last one. It should assert that the player's current audio is that id and that the bookmark time carries through. Pulling the player-intent parsing into a shared helper in the test class keeps both tests short.